The download cache class talks to the FileDownloader library through calls like `task.f()`, `task.i()`, `task.m()`, `.a(...)`, `.b(...)` and `task.h()`. These names don't match the library's public API, so the class doesn't build against it. Even if it did, nobody could tell what it does without guessing which call means what. Neighbouring download and stat classes have the same problem.

The cache should keep its current behaviour:
- the same path, tag, sync callback, retry count and progress interval
- the same pause-and-record step for running tasks

But it should be written against the library's real, readable methods so it compiles and can be maintained.

Right now `DownloadCache` does two things with FileDownloader tasks. In `moveCompletedTasks` it walks `pendingTasks`. For each task where `task.f()` is true, it calls `task.i()` and builds a `DownloadEntry` from `task.m()` and the file name of `task.p()`. If the task is a `DownloadTask`, it takes the first element of `ad()` as a weak reference to a `FinishListener`.

In the creation path it takes a task from `FileDownloader.getImpl().create(url)` and chains six configuration calls. It attaches an anonymous listener with six overrides and then calls `task.h()`. The class names are already the library's readable ones (`BaseDownloadTask`, `DownloadTask`, `FileDownloader`, `FinishListener`). The method names are single letters, which is the whole problem. The class probably doesn't compile against the real library, and the overloads hide intent.

The fix is to map each call to the library's named method by its signature and position, not by letter. For tasks that gives:
- `f()` → `isRunning()`
- `i()` → `pause()`
- `m()` → `getUrl()`
- `p()` → `getPath()`
- `ad()` → `getFinishListenerList()`
- `G()` → `getTag()`
- `h()` → `start()`

The builder chain maps by argument type:
- `a(String)` → `setPath`
- `a(Object)` → `setTag`
- `b(true)` → `setSyncCallback`
- `d(3)` → `setAutoRetryTimes`
- `c(1000)` → `setCallbackProgressMinInterval`
- `b(lambda)` → `addFinishListener`
- `a(listener)` → `setListener`

The values 3 and 1000 and the `true` flag stay as they are, so runtime configuration is unchanged.

The overridden callbacks are the riskiest part because the letters collide. There are two `c` methods: `c(task)` is `completed` and `c(task, int, int)` is `paused`. There are two `a` methods: the one with `Throwable` plus two ints is `retry`, and the one with only `Throwable` is `error`. Beyond that, `b` with ints is `progress` and `d` is `warn`. Getting `paused` and `completed` swapped would log the wrong event quietly. The error override must keep calling `listener1.over(task)`, since that is how callers learn the download ended badly.

The anonymous class overrides no `pending` callback. Extending `FileDownloadListener` would therefore probably force me to add an empty `pending` body. I'll extend `FileDownloadSampleListener` instead, which I expect to supply empty defaults, rather than invent a handler here. The `@Override` annotations will then catch any signature I map wrongly at compile time.

This class can't be fixed alone. `DownloadHelper2` still imports `com.liulishuo.filedownloader.a`, `l`, `q` and `v`. It calls things like `v.a(context)`, `v.a().j()` and `v.a().g(THREAD_COUNT)`, which need the same treatment: `FileDownloader.setup`, `isServiceConnected`, `bindService` and `setMaxNetworkThreadCount`, with its listener becoming `FileDownloadListener`. Several other classes call `com.syvetor.vipgift.d.a(...)` for their log strings where this file already uses `StringDecoder.decode`; those should move to `StringDecoder.decode` so the project builds as a whole. I'll leave the encoded string arguments and the timing guards untouched; this is a naming change, not a behaviour change. Any remaining callers of the single-letter API elsewhere still need a search.

A test should pin down the following:
- A task created here carries the expected path, url tag, retry count of 3 and progress interval of 1000, and has the finish listener registered.
- `moveCompletedTasks` pauses only running tasks, and records their url, file name and first finish listener.
- Paused and completed events reach the right log calls.
- An error event invokes the caller's `over` exactly once.